Input element and operation flag checks across the code base use bare magic numbers such as 2048 and 0x200. Readers can't tell what they mean, and a change to a flag value would have to be hunted down everywhere. These checks should refer to named flags.

In ProviderHelper, a sum that doesn't match the expected decimal pattern is logged differently depending on ie.hasFlag(2048). If the flag is set, the whole element is logged. Otherwise the raw getValue() is logged. Elsewhere the same bit is read as "the value is masked/private", for example where BaseFacadeEngine sends getMaskedValue() instead of the raw value. So 2048 means the PRIVATE flag, but nothing here says so. I'll use the named constant InputElementConsts.PRIVATE, import it, and make the same replacement in CommonUtils and BaseFacadeEngine so every check reads the same.

This is purely a readability change. The constant has to equal 2048 for behaviour to stay identical. I'll check that before relying on it. A test should check that the constant is 2048. It should also confirm that a malformed sum on a PRIVATE element still takes the first log branch, and that a valid sum still parses. The operation flag literals like 0x200 get the same treatment through the Operation constants.